Code across the project marks nullability with a homegrown `NonNull2` annotation from the core annotation package. Lint, the IDE and Kotlin callers do not recognise it, so these hints do nothing. The goal is for the project to use the standard AndroidX nullability annotations, so that the contracts are actually checked and shown to callers.

In this effect class, `createShader(float, String)` returns a `RuntimeShader` and is marked with `com.vivo.handoff.core.annotation.NonNull2`. It is unclear what that annotation carries. Android lint and Kotlin interop probably ignore it, because they key on known annotation names such as `androidx.annotation.NonNull`. The square and rect ambient effects, the shape interface, the options builders and several utilities use the same pattern. Some of them also import a `Nullable` from the same core package.

I will swap the import to `androidx.annotation.NonNull` and change the annotation use in place. I will not keep `NonNull2` as an alias or wrapper, because the tooling still would not see it. Behaviour does not change, since these are only compile-time hints. The module needs androidx.annotation on its classpath, which I should confirm. The remaining users, and whether the core annotation class can then be deleted, still need a look. No runtime test applies. A clean build plus a lint pass is the check.